Dialogs and actions that touch the calendar, such as picking a calendar or an event, fail or come back empty when the app has not been granted calendar access. Today PermissionChecker can only report which permissions are missing or post a notification about them. It cannot ask the user there and then. Such features should prompt for any missing permission while the user is in an activity, carry on if it is granted, and fail cleanly if it is refused.

PermissionChecker takes a context, a requestCode and a vararg list of permissions. Its missingPermissions filters that list through checkSelfPermission, and hasPermissions just checks that the result is empty. Beyond that it can only set up a notification handler. Nothing lets a caller holding an Activity actually ask for the permissions and wait for the answer. The new dialog code in DialogFactory (calendar pickers, file pickers and so on) needs that, and it is built around Singles. So I'm adding request(activity) returning Single<ActionResult>. It reads missingPermissions once and returns Single.just(SimpleResultSuccess()) straight away when nothing is missing, so the user sees no extra screen. Otherwise it runs GenericActionActivityRequestNormalPermissions with the missing array and requestCode.

I'm routing this through the generic-action host rather than calling requestPermissions on the caller's activity. The result arrives in onRequestPermissionsResult, and ActivityGenericAction has to forward that callback to the action, so it gets an override for this action type. The host's answer becomes the Single, and an error comes back if any permission is refused. I'm also adding calendarPermissions (READ_CALENDAR and WRITE_CALENDAR) to the companion so calendar dialogs don't repeat the pair. A test should check that request succeeds without starting anything when everything is already granted, passes only the missing subset on to the host, and errors when the user denies one.